Some callers of CustomImageViewAdapters.loadImage pass named arguments called placeholder, error, width and height. The function only accepts defResId, errorResId, w and h, so those calls fail to compile. Both spellings should work, and Java callers should be able to leave trailing arguments out.

Today loadImage takes a nullable context and returns at once when it is null. It reads its placeholder, error drawable and size override from defResId, errorResId, w and h, where 0 means none. Callers that name these placeholder, error, width and height do not compile, and Java callers must pass every argument because there is no @JvmOverloads. I don't want to rename the existing parameters, because that would break every caller using the current names. Instead I'll add placeholder, error, width and height as trailing parameters that default to 0, and mark the function @JvmOverloads.

After the null-context check, if any of the four aliases is non-zero, I call loadImage again with each alias folded into its original parameter and return. The original name wins when both are set. The recursive call passes only the original parameters, so the aliases are 0 on that call and it cannot loop. Since 0 means none, passing 0 as an alias changes nothing. A test should check that width=100 gives the same load as w=100, that w wins over width when both are given, and that a null context still returns before anything else runs.